The master-task filter drawer in the master list editor still loads its category list through in-house loader types with unclear names (a_2, d_2, b_2, and methods b and c). That makes it hard to read and out of step with the master task list fragment, which is moving to the standard AndroidX loader framework. It also still uses an older list-updater interface and error-message helper. The drawer should run on AndroidX loaders and the shared refresh and error-message utilities. Its behaviour must stay the same: same categories, same order, and it should load on first start and reload on every resume.

Today MasterTaskFilterFragment implements an interface called a_2, and its loader methods take and return d_2. onCreateLoader builds a b_2 from the activity, the category URI, the selection "category_use not in (1, 3)" and the sort column "category_name". On a fresh start, where savedInstanceState is null, it calls getLoaderManager().b(this). onResume calls getLoaderManager().c(this). I can't tell from the names alone what b, c or any of those types mean. From how they are used, they probably line up with initLoader, restartLoader, Loader and CursorLoader. The sibling MasterTaskListFragment is already switching to LoaderManager.LoaderCallbacks, so the cleanest fix is to put this fragment on the same framework and not keep a second loader abstraction alive.

I'll implement LoaderManager.LoaderCallbacks and use Loader in the callback signatures. I'll build a real CursorLoader. Its constructor also takes a projection and selection args, so I pass null for both, which keeps all columns and the literal selection. The two loader-manager calls become initLoader(0, null, this) and restartLoader(0, null, this). The fragment owns only one loader, so id 0 is enough, and a null bundle matches onCreateLoader ignoring its args. One thing carries over as before: on a fresh start, init runs in onCreate and restart runs again in onResume, so the query probably runs twice on first show. I'm not changing that here. I'm keeping raw types, as the list fragment does. That keeps the Object-typed onLoadFinished as the interface method, and it forwards to the Cursor overload with a cast. Non-Cursor data still throws ClassCastException, and the comment already says so.

The other renames ride along. MasterTaskListUpdater becomes TaskListRefresher, and updateTaskList still asks the host, through MasterTaskLoaderResetter, to reset the master task loader. helpers.ErrorMessages.buildClassCastMessage becomes util.ErrorMessages.format, the helper the list fragment now imports. I still need to check that format builds the same message from a context and a suffix, so that the " must implement Callbacks" text onAttach throws is still the same.

The edge cases stay as they are. If the fragment is recreated with saved state it skips initLoader, but onResume's restartLoader still brings up the loader. onLoaderReset only swaps a null cursor into an existing adapter and never drops the adapter, so the next load reuses it. If the host doesn't implement MasterTaskLoaderResetter, onAttach should still fail straight away. The new host, EditMasterTaskListActivity, does implement it. Other users of the old interface and helper need a look so nothing still points at the old names.

A test should check that onCreateLoader returns a CursorLoader on the category URI with that selection, null projection and args, and sort order "category_name". It should check that the first load attaches the adapter and that later loads only swap the cursor. It should also cover reset swapping in null, updateTaskList calling resetMasterTaskListLoader, and attaching to a non-implementing context throwing ClassCastException.